The key preview popup on the fullscreen handwriting keyboard doesn't reliably honour the theme's popup text size. It reads the attribute from a bogus style, and the text comes out larger than intended on dense screens. The preview should use the themed size exactly as resolved, in pixels.

When the preview popup is built, the code calls `obtainStyledAttributes(2, attrsArray)`. That overload treats 2 as a style resource id, which is not a real style. It then calls `typedArray.getIndex(2)` on an array that is probably one entry long, since `indexOfAttrTextSize` is 0. `getDimensionPixelSize` already returns pixels, falling back to 30. That pixel value is then passed to `setTextSize` with `COMPLEX_UNIT_SP`, so density and font scale are applied a second time.

I'll resolve the attribute against the current theme with the single-argument `obtainStyledAttributes(attrsArray)`. `getIndex` should use `indexOfAttrTextSize`, and the text size should be set as `COMPLEX_UNIT_PX`, so the pixel value is used as is. Grid handwriting has the same block with `keyPopupTextSize`, and the fullscreen array probably holds that attribute too. That copy needs the identical fix, including its comment about SP. A test should check that the preview's text size in pixels equals the resolved dimension, and that the fallback of 30 is treated as pixels.